The camera list screen calls AndroidX helpers through short, unclear member names: ContextCompat.e and ContextCompat.c for the toolbar's menu icon and tint, and q, b and j on the fragment manager. These names do not match the public API, so the screen does not build against the standard library. It should use the documented methods and behave the same.

At present the toolbar's right-hand icon comes from ContextCompat.e with R.drawable.armed_menuipc, and the image colour filter takes ContextCompat.c with R.color.ty_theme_color_b2_n5 under PorterDuff.Mode.SRC_IN. In initView, CameraListFragment goes into R.id.fl_content through supportFragmentManager.q().b(...).j(). Going by the arguments, e takes a context and a drawable id and so is getDrawable. c takes a color id and so is getColor. q begins a transaction, b adds a fragment to a container, and j commits. I swap in getDrawable, getColor, beginTransaction, add and commit. I keep add rather than replace because the call takes a container and a fragment, and the container starts empty. I keep commit rather than commitNow or commitAllowingStateLoss because I want the same timing as now.

This does not change behaviour, and the icon, tint, scale type and click handling stay as they are. Other files use the same odd names and probably need the same renaming, so I still need to check them. A test should open the activity and confirm that the fragment is attached in fl_content and that the toolbar shows the tinted menu icon.